On the main screen, the Home, Roaming and Wi‑Fi tabs show nothing that marks which tab is active. Switching tabs changes the plan page but gives no visual cue, so users lose track of where they are. Each tab should carry a marker that looks selected when that tab is active and plain otherwise. The tests should also cover the app list showing a default icon for apps that have no icon of their own.

Right now MainActivity sets up planFlipper through initWithIcons with the three tab ids, but every icon argument is noIcons, an array of empty int arrays, one per network type. The flipper therefore has no image views to swap, and selecting a tab changes only the displayed child. The helper already accepts per-tab image view ids plus selected and unselected drawables. So instead of hand-writing click listeners that toggle images, I pass it marker ids for each tab (tab_home_marker, tab_roaming_marker, tab_wifi_marker) and one drawable per tab in each state, tab_marker_selected and tab_marker. The layout probably needs those three ImageViews inside the tabs, and both drawables need to exist. The starting index stays 0, so Home should come up selected.

In the test, after clicking tab_roaming and checking that the flipper shows child 1, I assert through the shadow's created-from resource id that the roaming marker holds the selected drawable and the home marker the plain one. That pins down both halves of the swap. Separately, the apps_bar row test should keep its row view and assert that apps_bar_item_icon has a non-null drawable before clicking, so an app with no icon still shows the default one.